The function-reference classes in this codebase do not agree on a base type. Some extend FunctionRefBase and others extend FunctionRef, even though both do the same job. The carousel renderer casts its remembered callback slots to FunctionRefBase, which ties it to just one of those two bases. The goal is for every bound or static function reference to be built on the standard Kotlin function-reference implementation, with one common type, so that code reading these references back does not need to know which local base a given reference happens to use.

Today CollectionCarouselContent builds four remembered callbacks from its CarouselCallbacks: view, swipe, icon view and icon tap. For each one it fetches the slot with rememberedValue. If the slot is empty, or the callbacks instance has changed according to changedInstance, it builds a new reference and stores it with updateRememberedValue. It then casts the slot to FunctionRefBase and holds it as onView, onSwipe, onIconView or onIconTap. Those casts only hold as long as every reference class that lands in these slots extends FunctionRefBase. Elsewhere in the project some classes extend FunctionRef and some extend FunctionRefBase. Examples are ExpFunction and TanhFunction on one side, and JxFactory and LerpDp on the other. FunctionalObserver.getFunctionDelegate even returns FunctionRef. This split is the root problem.

I am moving all of these classes onto kotlin.jvm.internal.FunctionReferenceImpl rather than choosing one of the two local bases. The constructors already pass arity, receiver, owner class, name, signature and flags through to super, as in PublicKeyBinder. That is the same set of values FunctionReferenceImpl takes, so I expect the super calls to carry over unchanged, though I still need to check each one. Keeping either local base would leave a duplicate of something the Kotlin runtime already provides. Because the reference classes change their supertype, every cast or declared type that names the old base has to change too. That covers the four locals here and the return type and cast in FunctionalObserver, plus any other users in files I have not gone through yet.

The risk to watch for is a class that still extends an old base while a caller now casts to FunctionReferenceImpl. That would fail only at runtime, with a ClassCastException when the slot is read. So I will search for every remaining subclass and every remaining cast before I drop the old types. Equality matters too. Compose uses changedInstance and remembered slots, and FunctionalObserver takes its equality and hash from the delegate. Whatever equals and hashCode the new base provides must still treat two references to the same target with the same receiver as equal.

A test should render the carousel and then recompose it with the same callbacks, checking that each of the four slots reads back without a cast failure and that the stored references are reused. It should also check that two FunctionalObserver instances wrapping equal references compare as equal.